Request callbacks across the app each compare the response code to a bare 201 to decide whether a request succeeded. The success code should be defined in one place on the response type, so every screen reads the same value and stays in step if it changes.

In this activity the literal 201 appears twice. Once in the background step, where any other code returns the ResData unchanged and only a 201 gets its data parsed into a list of UpkeepCheckRecordVO. Once in onResult, where any other code shows the server message and handles the failed refresh or load more. Many other screens repeat the same magic number: fragments, list activities, the chart adapter, and one screen that tests with == rather than !=. So what counts as success is copied everywhere with nothing tying the copies together. I'll add a named success constant to ResData, probably holding 201, and have each check compare against it. Behaviour stays exactly as it is.

I'm choosing a constant over something like an isSuccess() method so each condition keeps its current shape, including the null guard in WorkOrderOverviewActivity and the inverted check in GraphScreenActivity. The comments and Chinese notes that still say 201 stay correct as long as the constant holds 201. Other files probably use the literal too and need a search. A small test should check that the constant equals 201 and that a 201 response still takes the parsing path here.